Every world-space ESP module (GrowthESP, ChunkFinder, PlayerESP, BedrockVoidESP) starts its 3D render with its own copy of the same camera setup: push the matrix stack, rotate to the camera's pitch and yaw, translate by minus the camera position. Any fix to that setup has to be made in each copy, and the copies can drift apart. They should all share one setup with identical behaviour.

Right now each onRender3D reads the camera position with method_19326 and pushes the stack with method_22903. It then rotates about X by the pitch (method_19329) and about Y by the yaw (method_19330) plus 180 degrees. Last, it translates by the negated camera coordinates, so that boxes can be drawn straight in world coordinates. That block needs class_243 and class_7833 imports in every module. I'm moving it into RenderUtils as a static helper that takes the matrix stack and the camera. The helper pushes the stack but does not pop it, so each caller keeps its own pop after drawing. I keep the rotation order and the 180-degree yaw offset exactly as they are, so the output is unchanged.

GrowthESP still does its null checks on the camera and world before calling the helper. It no longer uses class_243 or class_7833, so those imports go. RenderUtils gains the class_7833 import. Each module's later pops still need a look, to confirm the push and pop stay balanced, including on any early exit inside the loop.

A test should check that the helper leaves the same matrix the inline code built, and that the stack depth goes up by exactly one.